The local rule XML reader lets an IllegalArgumentException escape when an attribute such as usage names no known constant. Callers expect every parse failure to come back as AoCreationException. Separately, when the reader processes several key elements in a loop, the runway value from one entry can carry over into the next. Both should be fixed so that malformed input fails cleanly and entries stay independent.

Today buildAO rejects an empty usage attribute explicitly. A non-empty usage that matches no enum constant makes valueOf throw IllegalArgumentException, and the comment states that the catches at the end do not wrap it. The existing catch blocks, including the NumberFormatException one, turn their exceptions into AoCreationException with a " LocalRuleXMLReader : ... " message. I am adding one more catch in the same style for IllegalArgumentException rather than checking each valueOf call, because any other unknown-value lookup in the method then gets covered too. I also need to update the comment. NumberFormatException is a subclass of IllegalArgumentException, so its catch has to stay first or it becomes unreachable.

Inside the key loop, keyValue and keyNode are cleared on each iteration but runway is not. An entry that has no runway therefore probably inherits the previous entry's runway, so I reset it alongside the others. Tests should check that a bogus usage value yields AoCreationException with the cause preserved, and that a runway-less key following one that has a runway ends up with a null runway.